The like button on the short-play album item does nothing when tapped, because no click listener is attached to it. Users should be able to like an album from this view the same way they can share it. Tapping it before the item's sitcom data has loaded must not cause errors.

In setItemView, shareView gets setOnClickListener(this) right after it is found, but likeView never gets one. So the R.id.tv_album_like branch in the click handler is never reached, and the like flow there (flip the icon, send the request, then set the final state from the server result) is dead. The fix is to register this as the listener on likeView, in the same way as shareView.

Once that branch can run, it needs sitcomInfo, which arrives after the album. A tap in that gap would run the like logic with a null sitcomInfo, probably crashing or sending a bad request. I return early when sitcomInfo is null rather than disabling the view, because that is simple and the share path has the same dependency. A test should check two things: a tap with sitcomInfo present flips the icon and sends the request, and a tap while sitcomInfo is still null does nothing.